The connection-error coroutine in the My Cards screen is hard to read and maintain because its supertypes, continuation, scope, unit value and result check all go by short, unclear names such as E4.j, M4.p_2, C4.d_2, V4.B_2, y4.m_2, D4.a_2 and com.bumptech.glide.g_2.s. Nobody can tell at a glance what it extends or returns. I want it written against the standard Kotlin coroutine and function types, like its sibling error coroutines, so it reads clearly. What it does on screen must not change: hide the points manager and show the "Error de conexión" toast.

ConnectionErrorCoroutine currently extends E4.j, implements M4.p_2, and takes and returns C4.d_2 as its continuation. invoke casts the scope to V4.B_2, uses y4.m_2.a as the unit value, runs invokeSuspend and returns that unit whatever invokeSuspend produced. invokeSuspend reads D4.a_2.COROUTINE_SUSPENDED, passes the incoming result through com.bumptech.glide.g_2.s, hides the points manager, shows toast 2131099684 with "Error de conexión", and returns the unit. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and a check that throws if the result is a failure. Their names just don't say so, and the glide package for the result check is especially misleading.

I'll swap each one for its plain counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'm not restructuring the class or turning it into a lambda. The arity passed to super stays 2, the create/invoke/invokeSuspend shape stays, and the unused coroutineSingletons local and the flag read from MyCardsActivity.DEFAULT_FLAG stay too. That keeps this a rename with no behaviour change. It also matches the same treatment in TurnCheckErrorCoroutine, PaymentSendFailureCoroutine, SessionErrorCoroutine and ConfigLoadFailureCoroutine, and other classes that use these types probably need it as well. I keep invoke returning unit rather than the invokeSuspend result, as it does today. Some siblings return the invokeSuspend result instead, and I'm not unifying that here.

A test should invoke the coroutine with a scope and continuation and check four things: the result is Unit, the points manager is hidden, and the toast uses id 2131099684 and the text "Error de conexión". A second test should check that a failure result passed to invokeSuspend is thrown before any UI work happens.